In the schema definitions class, the two private builders that fill the "SellerCentral" and "VendorCentral" definition lists are named `addDefinitions` and `addTableDefinitions`. Neither name says which API it populates, and the second one hides the fact that it also adds views. Rename both so a reader can tell which builder feeds which list.

The static initializer creates two lists. It fills one with `addDefinitions` and stores it under "SellerCentral". It fills the other with `addTableDefinitions` and stores it under "VendorCentral". Both methods append arrays laid out the same way: the kind (TABLE or VIEW) at index 0, then name/value pairs, so every array has an odd length. The names are generic and asymmetric, and "Table" is misleading because views are added too. The only way to learn which method serves which API is to read the initializer. I'll name each after its key, `addSellerCentralDefinitions` and `addVendorCentralDefinitions`. That mirrors the map keys directly. Merging the two into one parameterized builder would be a larger change than a naming fix needs.

Both methods are private static, so the only callers should be the static block in this class. I still need to search the project to confirm nothing else calls them, including any reflection by name. Behaviour must not change. The same lists go under the same keys, and the entries, their order and the documented layout stay the same. A test should load the definitions and assert that both keys exist, that each list has the expected number of entries, and that every array has an odd length, so a slip during the rename shows up.